The Unity rewarded ad wrapper names its overridden accessors differently from the other network wrappers. Code that works on any ad wrapper cannot rely on one name per accessor. Its overrides should use the common names the other wrappers are moving to, with unchanged behaviour.

Today the Unity rewarded ad overrides four accessors under its own names:
- `getCreativeId(Object)` binds a weak reference to the passed object on `adListener`, then returns the listener's creative id.
- `getAdData()` returns `adListener`.
- `getAdPayload()` returns the listener's payload for the container.
- `getAdvertiser()` returns null.

The AppLovin, InMobi and Mintegral wrappers are being moved onto one shared set of names. So the base contract probably now expects `getAdMarkup(Object)`, `getAdHolder()`, `getCreativeId()` and `getUserAgent()`. I will rename in place rather than add delegating methods. Keeping both names would leave the inconsistency, and the `@Override` annotations would probably stop compiling.

The mapping I am asked to make is:
- `getCreativeId(Object)` becomes `getAdMarkup(Object)`.
- `getAdData` becomes `getAdHolder`.
- `getAdPayload` becomes the no-argument `getCreativeId`.
- `getAdvertiser` becomes `getUserAgent`.

Each body stays as it is. The ordering in the markup method matters: the reference is bound before the creative id is read, and that must not change. `adListener.getCreativeId()` is a call on the listener, not the wrapper, so the new no-argument override does not clash with it. Callers of the old names still need a look.

A test should pin down these behaviours:
- `getAdMarkup` binds the object and then returns the listener's creative id.
- `getAdHolder` returns the listener.
- `getCreativeId` returns the container payload.
- `getUserAgent` returns null.